The code has accumulated noise that makes it harder to read and review without doing anything. This covers the PNG palette helpers, the gradient fill routines, the outlined-text drawing helpers, the volume and vibration calls, the rectangle collision check and the unsigned-byte helper. There are redundant casts, temporaries assigned once and used once, and some parameter and local names whose meaning is unclear. I want this code tidied so each routine reads plainly and its intent is obvious. Behaviour must stay exactly the same: rendering, palette manipulation, audio volume, vibration and collision results must not change.

Several small routines carry clutter that hides what they do. Each of the four PLTE palette routines reads the chunk length with expressions like `((int)data[i - 4] & 0xff) << 24`. The grayscale palette loop keeps its luminance in a local called `yburo_col`, and I can't tell what that name means. `checkCollisionRect` names its x coordinates `xya` and `xyb`, even though the y parameters are plain `ya` and `yb`. The gradient fills compute `i1 = y + dy` or `i1 = x + dx` only to pass it straight into `fRect`. `drawStrF2` copies `x` into `x1` for no reason. It and the other outlined-text helpers also declare `y1` on one line and assign it a few lines later. Nothing here is wrong, but every one of these costs the reader a second look.

The casts are the main thing to get right, because removing a cast is only acceptable if the result is identical. In `data[k] & 0xff`, Java already promotes the byte to int before the mask, so the explicit `(int)` adds nothing and the value stays in 0..255. The same holds in `getUByte`. For the volumes, `bgmVolume / 100f`, `seVolume / 100f` and `voiceVolume / 100f` are computed in float because one operand is already a float literal. So `(float)` before the int volume is redundant, and this is not integer division that would truncate to 0 or 1. For `vibrator.vibrate((long)millis)`, an int argument widens to long. I still want to check which `vibrate` overloads the project's target API offers, to confirm nothing else could be chosen. Probably only the long-taking one applies.

The renames follow from what the code already says. The comment above the luminance line talks about a gray level, so `gray` is the honest name. In the collision check I will use `xa` and `xb` to match `ya`/`yb`, and I will rewrite the body to use the new names consistently. The parameter names are not part of any call site, so callers need no change. In `drawStrFC2`, `x + (-(stringWidth(str) >> 1))` becomes `x - (stringWidth(str) >> 1)`. These are equal for any int, overflow included, because negating and adding is the same two's-complement operation as subtracting.

I considered going further, for example pulling the repeated PLTE length parsing into a helper, or merging the two near-identical gradient blocks into one. The request is to tidy without changing structure, and a shared helper would be a new name the task doesn't call for. So I will keep each routine's shape and only strip the noise inside it. Inlining `i1` is safe because it has exactly one use, in the `fRect` call two lines after its assignment. In `drawStrF2`, every use of `x1` becomes `x`, which is never reassigned, so the outline offsets `x - densityInteger` and `densityInteger + x` are unchanged.

One edge case to watch is operator precedence when a parenthesised cast goes away. `(data[i - 4] & 0xff) << 24` still binds the mask before the shift because the parentheses stay. The `|` chain still joins four int terms. In the grayscale loop the trailing `>> 8 & 0xff` is left exactly as it is, and only the variable name changes. Nothing outside these routines needs to change, since no signatures other than parameter names are touched.

For tests, I want palette round-trips that pin down the result. I would feed a PNG with a known PLTE chunk, including a length byte with the high bit set, through the invert, grayscale and halve routines, and compare the bytes and the recomputed CRC against the current output. I would also check `getUByte` on negative bytes and `checkCollisionRect` on rectangles whose edges only touch, which must still count as colliding. Finally I would check volume values of 0, 50 and 100, which must map to 0.0, 0.5 and 1.0.